The delete confirmation for credential pool filters lists the target names as HTML list items. Names with characters like <, > or & break the page's markup or show up wrongly. Each name should appear in the list exactly as it is spelled.

In CredentialPoolFilterDeleteListener, the loop over targets wraps each name in "<li> " and "</li>" and appends it to a StringBuffer. A "</br>" goes on the end when oneLineBreak is set. The name goes into that markup raw. So any markup characters in a filter name are read by the browser as markup, not shown as text. The list can break, or the name can look different from what the user entered.

The fix belongs where each name is appended, not on the finished buffer. Escaping the whole string would also turn the <li> and </br> tags into literal text. The project already has NLSUtils in the resources package. I'll import it and pass each name through its escapeHtml helper, and leave the surrounding tags as they are. I still need to check how escapeHtml handles a null name. I also need to check whether other views that show these targets do their own escaping, so names are not escaped twice. A test should pass a name like "a<b>&c" and check that the list item holds the escaped entities while the <li> tags stay intact.